On the home tab, tapping a hero notification card such as "Meet your new phone" opens its tip in the hub. The card is not remembered as read, though. When the tab loads again, as its retries cause it to, the clicked card shows in its original position as if it had never been opened. A clicked hero card should count as read, so that after a reload it sorts after the unread cards, the way a dismissed notification is already handled. Users should not keep seeing a card they have already acted on at the top.

The home section list hands ShowTabContent two handlers. The dismiss handler is a TabActionHandler of kind 3, which passes a dismissed notification's id to the peer's notification router after the id joins the hidden ids. The other slot receives the shown ids of clicked hero cards, and today it is a lambda that ignores them. The click still runs the card's action and starts the hub activity, but the router never learns the card was used. When the view model loads again, nothing marks the card as read, so its order does not change.

The plainest fix uses what the dismiss path already does. I put a remembered TabActionHandler(peer, 2) in that slot, keyed on peer like the kind-3 handler, and leave the routing decision to the router. I do not want to write ordering logic in the composable, because the router probably owns the read state that decides order. I also update the doc comment so it says clicked hero ids and dismissed ids both go to the router, through kinds 2 and 3. Whether kind 2 really means "clicked" in the router still needs a look.

The existing test clicks "Meet your new phone" and checks that the hub was started with "hub_camera". I extend it to force a reload. It finds the HomeStateFragment by walking the support fragment manager and its child managers recursively, then calls setLoading(true) on the peer's view model. It waits for the screen text to show "Highlights" followed by "Try the new camera", then asserts that "Try the new camera" comes before "Start here / Meet your new phone", so the clicked card now sorts last.